Page-state values (loading, dismiss) are still referenced as the nested StateLayout.State, while screens across the app are inconsistent and some import StateLayout from the old core package. Every screen should refer to page states one consistent way, from the utils package, so that they compile against the shared state type.

In RechargeOpalActivity, dismissDialogs calls showPageState with StateLayout.State.DISMISS, and the init path calls it with StateLayout.State.LOADING right after initStateLayout. The page states now live in a top-level StateLayoutStatus in au.com.eldeza.core.utils, probably alongside StateLayout. So each call site needs that import, and the nested State references become StateLayoutStatus.DISMISS and StateLayoutStatus.LOADING. The existing StateLayout import stays. I'm leaving it for now because other code in the file may still use the class, and I still need to check that.

The same rewrite applies in ShopCarFragment, OrderPreviewFragment, OrderFragment, SecondBuyActivity, OrderActivity, GoodsDetailActivity and HomeFragment. A few of those still import au.com.eldeza.core.StateLayout and have to move to the utils package. HomeFragment also has its getWindowService import changed. The behaviour should not change: the same states are shown at the same moments. A test should check that the recharge page shows loading on init and dismisses when dialogs are dismissed.